The view binding classes, such as ItemTaxBinding, implement an opaque interface named a_2 and look up child views through b_2.a, so their intent is unclear. They should use the standard AndroidX view binding interface and lookup helper, which makes them readable and consistent with the library.

Right now ItemTaxBinding implements a_2 from the d0 package and finds txtLabel and txtValue by calling b_2.a(rootView, id). If either result is null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. The root-view contract and the child lookup they carry match what androidx.viewbinding provides as ViewBinding and ViewBindings.findChildViewById. I'm moving this class and the sibling bindings to those types in the same way. I'm not writing a project-local wrapper, because that would just keep an unclear indirection around.

Behaviour should stay identical. The lookup still returns null for a missing id, and the null checks and the missingId break stay exactly as they are. I keep the explicit MaterialTextView cast here. Where a sibling relies on inferred generics, that also keeps working with findChildViewById. Two sibling bindings use literal ids instead of R.id fields; those literals must still match the layout. I still need to confirm that the viewbinding dependency is on the classpath, and to check whether anything else still references the d0 types before they can go. A test should inflate item_tax and assert that both text views are bound, and that a layout missing txtLabel makes bind fail with the missing-id error.